Decoding a sampled bitmap from a file path in UriPathUtils leaves the file open afterward. Each call opens the file twice and releases neither handle, so repeated image loading leaks file descriptors and can eventually fail. Once a decode finishes, successfully or not, no handle on the source file should remain open.

Right now the sampled-decode helper makes a File from the path and runs BitmapFactory.decodeStream twice, each time on a new FileInputStream it never closes. The first pass has inJustDecodeBounds set to read the dimensions. From those, inSampleSize starts at 1 and doubles while the halved size stays at or above the requested width and height. The second pass decodes with that sample size. decodeStream does not close the stream it is given, so both descriptors stay open until the finalizer runs, whenever that is. Only FileNotFoundException is caught.

I'll put each stream in its own try-with-resources, including the one the bitmap is returned from, so it closes before the return. close() can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. Errors still print the stack trace and return null. The sizing math stays as it is. A test should decode a real small PNG, assert the result is non-null, and check that no open descriptor under /proc/self/fd still points at that file.